The Station navigation API names the same operations differently from one call site to the next. Setting a route is done through setTarget, configure or navigate, and reading intent extras through readFromIntent or parse. This makes the code hard to read and to search. Settle on one name for each operation and use it at every call site.

Right now SettingsAboutActivity sets the upgrade route with station.setTarget("Device", DeviceRoutes.upgradePaths[0], ...) and reads its own launch extras with aboutStation.readFromIntent(intent). Other activities call the same operations by other names: configure and navigate for setting a route, parse for reading an intent, and startForResult where others use start with a request code. These are aliases for one behaviour, and each caller picked whichever it liked. I'm making setRoute and parseIntent the single names, and start is the consolidated entry point for launching. Adding more aliases would only keep the spread going, so I'm not doing that.

In this file only two call sites change, and the arguments and what happens afterwards stay as they are. The station.from assignment and the appUpgradeEnabled read from aboutStation.appUpdate are untouched. The Station base class and every other caller have to move in step. The old names probably need to go, or be deprecated, so that new code doesn't add more. It's still worth checking whether start(requestCode, activity) keeps the for-result behaviour that startForResult(22, ...) had. Tests should check that parseIntent fills in the same fields the old readers did, and that setRoute builds the same target as setTarget or configure did.